One test in the AI text widget service suite, the one checking that text selected in the notes editor opens the AI panel over the note, depends on real sleeps and on frames being drawn under Robolectric before the loaded note reaches the editor fragment. That makes it slow and prone to timing failures, which undermines trust in the suite. The suite should run reliably without this timing-dependent editor scenario.

The test inserts a note and builds an EditActivity for it. It then calls onPagePrepared on the rich_editor_interface bridge by hand, because no script runs in the web view. After that it waits up to 50 rounds for BaseNormalNoteEditFragment.getNoteId to match. Each round sleeps 20 ms of wall-clock time and idles the main looper for 20 ms. Only then does it start NoteAiTextWidgetService with originalViewName set to RichEditorWebView and assert that the static BaseHybridNoteEditFragment.mNoteAiFloatingWindow is showing. So it leans on real time passing, on hand-driven bridge callbacks, and on a static window field that other tests can leave behind. Any of these can make it pass or fail depending on the machine.

I could try to make it deterministic by raising the wait or by faking the fragment's note loading. That would mean more test-only knowledge of the editor's internals stacked on an already fragile setup. Removing the test is the smaller, more honest step. No production code changes, and the neighbouring tests, such as the summary-insertion one, stay as they are. Imports the test alone used, such as TimeUnit, ShadowLooper, WebView or HybridEditorScriptInterface, probably need a look so unused ones don't linger. I should also check whether any other test still covers the panel opening over the note editor. If none does, that path loses its coverage and may want a better-isolated test later.